The activities still cast every findViewById result explicitly, such as (TextView) or (EditText). On current SDK and AppCompat versions the method is generic, so these casts are redundant. They clutter onCreate and raise lint or IDE warnings. The lookups should read cleanly without the casts and keep exactly the same behaviour across the converter screens.

In Energy.onCreate, each widget lookup casts the result to the field's declared type. Examples are radioGroup cast to RadioGroup, input to EditText, and temp1, temp2, temp3, temp03, temp002, temp003, temp004 and temp4 cast to TextView. Because findViewById is generic on the SDK and AppCompat versions the project builds against, the return type is inferred from the assignment target. The casts add nothing beyond noise and redundant-cast warnings. I drop them and keep the same IDs and field assignments, so what each call fetches does not change.

The same cleanup belongs in Temperature, Length, ArcFlash, Segmentbending and the other activities, for consistency. Inference relies only on the declared field type. If a field is declared with a broader type than its code later assumes, that still needs a look, though assignment to the field itself compiles the same way. A cast is only needed when the result is passed straight into a method call with no typed target, and none of these lookups do that. The check I care about is that the project compiles cleanly and each screen still opens. A smoke test that launches each activity and confirms its views are non-null and correctly typed covers this.